SonyLockscreen still builds its home page from KeyguardLockScreen, while the lockscreen view it should host is now the LockScreen class. Keep the activity wrapper pointing at the current lockscreen implementation so it compiles and shows the right screen with the existing effects and blinds.

SonyLockscreen calls setupEffects first, then creates mKeyguardScreen from mContext, itself, mRootView, mEffectLayout and mBlindsManager, and adds it as a home page with a cast to View. The lockscreen class in the common lockscreen package is LockScreen, which extends BackgroundLayout and now implements ScreenOffTimeSource instead of Unlockable. So SonyLockscreen should construct LockScreen, not KeyguardLockScreen, and its import and class comment should name it too. I switch the reference only and keep the same constructor arguments and the same order, with setupEffects still running before construction, so mEffectLayout and mBlindsManager are ready.

Still to check: whether LockScreen really has a constructor taking those five arguments, and whether mKeyguardScreen's declared type accepts a LockScreen. It may be typed as Unlockable, which LockScreen no longer implements. The cast to View should hold since BackgroundLayout is probably a View. A test should show that the home page added is a LockScreen and that the activity lifecycle still reaches it.